On the weekly timetable screen, tapping quickly between days can leave the list showing the wrong day's courses. A slower response for an earlier day can arrive after a newer one and overwrite it. A failed request also gives the user no feedback at all. The list should always match the selected day, and a failed load for that day should tell the user with a short message.

Right now the request method takes an sdate, builds the course_syllabus request, and subscribes with only a success handler. Every response is handled by the switch on code, whichever day it was for and whenever it comes back. The cause is ordering. Requests for different days are in flight together, and whichever response lands last wins, even if the user has since moved on. An error also goes nowhere, since there is no error consumer, so a network failure is silent.

I could cancel the earlier subscription when a new tab is selected. But that means holding a Disposable alongside the RxLife binding, and a late callback could still slip through. Instead, I'll keep the most recently requested date in a field, set it when each request is built, and compare it at the top of the success handler so responses for stale dates are dropped. The error handler does the same check, so only a failure for the current day shows a toast. Re-selecting the same date sends a second request with the same key, and both responses get applied; that is harmless. A test should switch days quickly with the first response delayed and check that the later day's data stays on screen.